The upload response handler in MainArchiveEditDetailActivity still creates a Gson instance it never uses, and it keeps the body in a temporary string before parsing it. Other screens are being tidied the same way. The goal is cleaner code that behaves exactly as it does now.

In the upload callback, onResponse builds a Gson that nothing reads. It also copies response.body().string() into a local before passing it to BackImageUrl.of. The parsing itself lives in BackImageUrl.of, so Gson is probably not needed in this activity at all. Once the dead instance goes, the com.google.gson.Gson import goes too. I'll fold the body read straight into the BackImageUrl.of call, matching the form already used in the sibling adapter and activity. I'm not changing the parsing path, for example by calling Gson directly here, because BackImageUrl.of is what makes an empty or non-JSON body come back as null.

Behaviour must stay the same. The body is still read exactly once, and a null result still calls onFailure with the "no upload answer" IOException. I'll confirm nothing else in this file refers to Gson, or the file won't compile. There is no logic to test beyond the existing path: a valid answer is handled as before, and an empty body or an error page still counts as a failed upload.